The web service caller class has small bits of clutter. The constructor assigns showLoading twice, and two methods use temporary variables that serve no purpose. Clean these up so the class reads clearly, as part of a wider tidy-up of the app code, with no change in behaviour.

In the constructor, showLoading is first set to true and then, two lines later, to the showLoading parameter. The first assignment does nothing except make a reader wonder whether loading is always forced on. Deleting it leaves the constructor's effective behaviour unchanged. In doInBackground, the value from callGetRequest(url) goes into a local res that is returned straight away, so the method can return the call directly. In callGetRequest, HttpResponse response is declared on one line and assigned from httpclient.execute(httpget) on the next. I can merge these into one initialised declaration.

I'm keeping this to cleanup only. The other constructors and isCancelable handling stay as they are, and error handling and the HTTP client choice are out of scope. The same tidy-up goes through the activities and fragments: fully qualified Util calls, redundant Serializable casts and unused imports. A quick check is that the loading dialog still appears or is suppressed according to the showLoading argument. GET results should reach the callback unchanged.